The search response callback in NavigationRouter still uses opaque one-letter members: a method named t, response.d, response.g.e(), and a parser call .c(...). This makes the HTTP handling hard to read and out of step with the standard HTTP-client callback and JSON-adapter APIs. The callback should use the real, readable names, and search behaviour should stay unchanged.

Right now the callback is a one-argument method called t that takes a Response. It reads the status from the field d and rejects anything outside 200–299 by checking code / 100 != 2. It reads the body through response.g.e() and gets a parser with jsonParser.c(WebApiSearchModel$Response.class). The meaning of these names is unclear, and a method named t probably doesn't override the expected callback at all. I'll switch to onResponse(Call call, Response response) and use response.code(), response.body().string() and jsonParser.adapter(...). The @Override annotation makes the compiler confirm the signature.

The status check, the emitter handling and the pairing with the search call's query stay the same. Only the names and the added Call parameter change. The interface this class implements, the failure path and any other callers of t probably need the same renaming. I'll still need to look at those.

A test should check three things. A 204 response gets parsed. A 304 or 199 response fails without reading the body. A disposed emitter receives nothing.